The puzzle activities carry clutter that makes them harder to read. There are redundant casts, throwaway temporaries and an unused import, such as in ClueCardsActivity. The cleanup is wanted to simplify the code while keeping behaviour exactly the same.

In ClueCardsActivity, onCreate reads the "showingPopup" boolean into a local p only to test it once. The card-face loop also casts the result of findViewById(cardFaceIds[i]) to ImageView just to call setVisibility, which is already defined on View. That cast is the only reason ImageView is imported. I can test the bundle value directly and drop both the cast and the import. The neighbouring visibility check in the same loop already calls getVisibility on the uncast view, so it gives precedent for the uncast form.

Other files in this cleanup need the same treatment. DressingRoomActivity and DoubleFeatureActivity have the same showingPopup pattern. MatchActivity and DressingRoomActivity have final copies that only exist for capture, and HighScoreActivity and GameActivity have needless casts. No behaviour should change. Before removing the ImageView import, I need to confirm nothing else in the file still uses it. The existing flows, restoring with the popup showing and flipping cards, should still pass.